The method in SettingUnit that rebuilds the saved ad configuration from preferences calls its nested Android-specific object `mInfo2`. That name sits next to the outer `mInfo` and says nothing about what the object holds, so the method is harder to read and maintain. Give it a descriptive name. Nothing should change in what gets read from preferences or what the method returns.

The method builds an ADInfo called `mInfo` from SharedPreferences. It sets the release time, valid time and ifopen flag. Then it creates an ADInfo.AdAndroidInfo, fills in the zh, en, zh-hant and jp links plus the package name, and attaches it with `setAndroid`. The nested object is named `mInfo2`. The `m` prefix usually marks a member field, and the `2` only tells you it is the second info object, not that it is the Android-specific part. A reader has to check the type to see what it is. Calling it `androidInfo` matches the `setAndroid` call it feeds and the AdAndroidInfo type.

This is a pure rename of a local variable, so no other code depends on it. I am leaving the outer `mInfo` alone to keep the change small, even though it has the same prefix issue. Renaming it would touch more lines for little gain. The preference keys, the null and 0 defaults, and the order of the setters all stay the same. No test needs new assertions. A round-trip test, where a config is saved and read back with the Android links intact, should still pass, and the code should compile without any other edits.